The deferred ecpm and platform-id tasks still depend on the old listener wiring. The TopOn splash and interstitial tasks expect a source-status listener and reach the adapter through its owner. The TradPlus splash, interstitial and video tasks set the platform on the listener's ad callback. The TopOn and TradPlus adapters are moving to a shared reporting path, so these tasks should report through the adapter. Behaviour should stay the same, including the 0.0 fallback when no ad or ad info exists.

Today the deferred-action runnable handles kind 18 by casting its target to ToponSplashAdapter.SourceListener and reading listener.owner to reach splashAd. Kind 19 does the same with TopOnInterstitialAdapter.SourceListener and interstitialAd. Kinds 20–22 take the TPAdInfo network id, map it with TradplusUtils.toPlatformId, and call adCallback.setPlatform on the splash, interstitial or video listener. The other runnables are already moving to reportEcpm and reportCode on the adapter, with TradplusUtils.getPlatformId for the mapping. These five kinds still use the old path, which the wider refactor is removing.

For 18 and 19, I'll have the schedulers pass ToponSplashAdapter.this and TopOnInterstitialAdapter.this instead of the inner listener's `this`. The runnable then casts straight to the adapter. I could keep the listener as the target and keep its owner field alive. Passing the adapter is simpler and matches how kind 13 and the native case now take the adapter directly. The target's type is tied to the scheduling call, so both places have to change together, or the cast fails at runtime. The comment in the splash adapter that says `this` is the source-status listener will be wrong afterwards and needs a look. For 20–22 I keep the listener as the target and go through its adapter, interstitialAd or ad field to call reportCode. Those field names still need checking against each listener class.

The handling of a missing ad or missing ATAdInfo in 18 and 19 must not change: 0.0 is still reported and the stored ecpm keeps its previous value. A test should schedule each kind with the adapter or listener as target and check that the expected ecpm or platform code reaches the adapter, including the null-info case for 18 and 19.